The holder handed to several view models only fetches today's "Disponible hoy" decision. Those view models need the user's onboarding data (name, income, pay day, fixed expenses) instead. The holder should give them that data and stay easy to build from either the shared onboarding data source or the API alone.

Right now ContentLayoutHolder wraps ApiService and has a single load() that returns api.getDecision() as a DecisionResponseDto. The view models that receive this holder actually need the onboarding data: name, income, pay day and fixed expenses. OnboardingRepository in app.decision already owns that access. So the holder should carry the repository and expose it publicly, instead of adding more one-off pass-through calls to the API. I make the repository the primary constructor parameter. A secondary constructor taking ApiService wraps it in a new OnboardingRepository, so existing call sites that build the holder from the API probably keep compiling. Call sites that already have the shared repository can pass it in and avoid a second instance.

Dropping load() is a breaking change. Every caller of holder.load(), and anything relying on the DecisionResponseDto import, needs a look and a move to the decision source they really want. A test should check two things. A holder built from ApiService has a working repository backed by that API. A holder built from an existing repository exposes that same instance.